The negotiation outcome passed to JBOSS.sendResponseSSL and related code is a bare integer, with 1, 0 and -1 standing for grant, deny and not ready. Readers have to guess what these numbers mean, and call sites can disagree on them. The outcome values should be named, with one consistent meaning everywhere.

Right now sendResponseSSL in JBOSS compares Result against the literal 1 in two places. If a credential request is granted but CertificateManager.getCertFilePath returns null, it sets Result to the literal 0. The javadoc says "1 means granted". The dispatcher passes 0 when it refuses a request and starts its own Result at -1 for "notReady". CertificateManager.accessDecisionToSAML also tests decision == 1. The meaning holds only by convention, so a typo or a new code would go unnoticed. I am using the named constants grant, deny and notReady on iAccessNegotiation instead of a new enum. Changing the int parameter type would ripple through every caller. The names keep the values and behaviour the same.

In this file I change both grant checks, the fallback to deny, and the javadoc. The dispatcher and CertificateManager call sites move to the same names. CertificateManager needs an import for this. The grant and deny names have to keep the values 1 and 0, and notReady has to stay -1. Otherwise the "denied", "granted" and "notReady" log text and the SAML Permit/Deny mapping change meaning. A test should check that a grant still gives "grant" or Permit, and that a missing cert path still falls back to deny.